When the contract inbox screen is paused, it keeps listening to the progress stream and to the toolbar menu's action events until the presenter is destroyed. A progress event that arrives in the background can still start a contract scan, and a menu action can still be handled while the screen is not visible. Separately, if loading the contracts for the login IDs fails, the error has no handler, so the failure goes unnoticed and the progress indicator can stay on. Pausing the screen should stop both subscriptions. A failed load should be logged and should leave the screen showing an empty list with no progress indicator.

Right now `onPause` unbinds the financial plans, logs, and closes the blocking indicator. The subscription to the progress count, which calls `loadFinancialPlanContracts()` when the count hits 0 and `needsContractScan` holds, is handed only to `disposeOnDestroy`. The subscription to `contractInboxScreenMenuController.actionEvents()` is handled the same way. Both therefore stay alive past pause. In `loadFinancialPlanContracts` the subscribe call passes only an onNext lambda. An error from `loadContractsForLoginIds()` then probably goes to RxJava's global error handler, and the view is never told to drop its progress state.

I want to keep both subscriptions in `disposeOnDestroy` so destroy cleanup stays as it is. I also want to store each one in a nullable `Disposable` field (`progressDisposable`, `menuActionDisposable`) and dispose both in `onPause`. Using `.also { }` inside the existing `disposeOnDestroy(...)` calls keeps the change small. Disposing a `Disposable` a second time is a no-op, so the later destroy cleanup is fine. I don't want to move these subscriptions out of the destroy bag. Some code paths may never pause before destroy, and the bag is the safety net there. The fields are overwritten whenever the binding code runs again. I still need to check that this binding happens on resume, or the streams stay dead after the first pause. That decides whether this is "stop while paused" or "stop for good".

For the error path I add an onError that logs through `logEvent` and calls `setNewViewState(showProgress = false, newViewState = emptyList())`. This mirrors the success path's end state without marking the state as scanned, so a later progress event can still retry the scan.

Tests should check three things. After `onPause`, a progress emission of 0 no longer triggers a load. After `onPause`, a menu action is no longer handled. A failing `loadContractsForLoginIds()` produces the empty, non-progress view state and does not crash.